A context that already holds another template's elements cannot take in the named elements of a second template. Today a template only creates fresh contexts of its own. I want to fill a given context from a template: an empty context should adopt the template, and an existing context should gain the template's elements without losing its own.

Right now XclTemplate offers createContext, which returns a new, empty context tied to the template. Each context serves one template, and elements are built lazily by name. Combining the elements of two templates in one context has no path. I am adding buildContext(XclContext). If the context has no template yet, I claim it under a lock on the context and return, so its elements still build on demand. Otherwise I call getDocument so the template is loaded and mNamedElements is probably filled. I make a scratch context of this template and seed it with the target's elements, so references probably resolve to the objects already there. I build every named name, iterating over a copy of the key set in case building touches the map.

Building into a scratch context and not straight into the foreign one keeps lazy lookups bound to the right template. When I copy back with putElement, I skip keys the target already has, so existing elements win. Tests should check three things: an empty context adopts the template and builds lazily; a foreign context keeps its own entries and gains the new ones; and a name present in both keeps the original object.